Two problems on the consignee screen. Picking a delivery date sometimes lands on the wrong month: if the current selection is the 31st and the user chooses a shorter month, the date rolls over. Also, when the chosen time is outside the allowed delivery window, the error message shows the wrong start minute. Users should get exactly the date they picked and an accurate time-range message.

The date-set callback updates the mutable `selectedDate` in place. It calls setYear, then setMonth, then setDate. java.util.Date is lenient, so setting the month while the day-of-month is still the old value can overflow. With the 31st selected, moving to a 30-day month or February rolls into the next month before setDate runs, and the result is off by a month. Building a fresh Calendar would also work, but the comment says hours and minutes must be kept, and the object is shared. So the smallest fix is to set the day to 1 first. Day 1 exists in every month and year, so the later setYear and setMonth can never overflow, and the final setDate(dayOfMonth) gives the real day. Leap-year Feb 29 also becomes safe, since the year changes while the day is 1.

The three validation branches each format `send_time_range_invalid` with start hour, end minute, end hour, end minute. The second argument is clearly meant to be the start minute, so I'll switch it to getStartMinute in all three places. The checks themselves stay the same.

A test should pick Feb 28 (or the 30th of another month) while the current value is the 31st, and check that month and day match. It should also check that the message shows the start minute.